The background tasks that restart the internal ERE and open a service each carry their own private helper for closing the progress dialog on the Swing event thread. Each helper is a verbose anonymous Runnable. The duplication is noise, and it invites drift between copies. Both tasks should close their dialogs the same way through the project's shared event-thread facility, with behaviour unchanged.

Today the restart runnable in PropertiesAction has a private disposeDialog() that wraps myDialog.dispose() in SwingUtilities.invokeLater with an anonymous Runnable. OpenServiceTask has a near-identical copy that captures the dialog in a final local first. Both call the helper on the success path and again in the catch block. The comment matters here: disposal is queued on the event thread, so it cannot run before the modal dialog is shown, and the modal wait always ends. Any replacement has to keep that deferral. Calling dispose() directly from the worker thread would break it.

The project already has com.ericsson.ere.swing.EDT, so I'll use EDT.runLater(myDialog::dispose) at each call site and delete both helpers and their SwingUtilities imports. I'm assuming runLater always queues the work and never runs it inline, which I should confirm in EDT itself. The method reference binds myDialog when the expression is evaluated, which matches the old final-local capture. A test should check two things on both the success and exception paths. The dialog gets disposed, and that only happens on the event thread once the dialog is showing.